The preview-mode helper writes all its debug logging through the nested `AppLogger.Logger` form. The rest of the helper package is moving to call the logging API from the `app.log2` package directly. This class should follow suit, so every log call in it uses that logger directly, the same way the sibling helpers do. Log text and behaviour must stay exactly as they are. This matters because one class left on the old nested access keeps the codebase inconsistent and blocks retiring the wrapper. The remaining call sites are in `getPreviewModeIcon`, `getPreviewModeTitleRes`, `setDevice`, the preview-mode sheet, `setLandscape`, `configPreviewMode`, `updateUserPreviewMode` and the direct-switch method.

Today every log statement in PlayPreviewHelper goes through `AppLogger.Logger.debug(...)`. That covers the static icon and title lookups and `setDevice`'s multi-line dump of device capabilities. It also covers the sheet's item-click listener, `setLandscape`, `optDirectSwitchByDev`, and the many checkpoints in `configPreviewMode` and `updateUserPreviewMode`. All of them are debug level. None uses warn or error.

The need is consistency with the neighbouring helpers. Several of them are being moved at the same time: AppMkvHelper, PermissionPopupHelper, ReportEventHelper and PlayUiHelper. They drop the `AppLogger.` / `ErrorLogger.` / `DisplayUtils.` prefix and import the class directly, for example `app.log2.Logger` or `app.log2.Logger3`. This file is one of the holdouts still reaching the logger through the outer `AppLogger` name. Until every caller is switched, that wrapper can't go away.

There are two ways to do it. I could keep the calls fully qualified, `app.log2.Logger.debug(...)`. Or I could add one import of `app.log2.Logger` and call `Logger.debug` unqualified. The sibling files use the import style, so I'll do the same. One import near the package line keeps each call short and matches the style elsewhere. I won't introduce `Logger3` here, even though ReportEventHelper and PlayUiHelper use it. This class calls `Logger.debug`, so the equivalent method is on `app.log2.Logger`, and swapping logger classes could change how the output is tagged or filtered.

The edge cases are mostly about naming. I need to check that nothing else in the class or its imports is already called `Logger`, or the bare name would resolve to the wrong type. If the file still imports `AppLogger` only for these calls, that import becomes unused. I should check whether anything else in the file needs it before deciding to drop it. The message strings must stay byte-for-byte identical, including the quirks. One is the double space in "setDevice -  deviceId". Another is "getPreviewModeRes" appearing in both static methods. A third is "updateUserOptPreviewMode" logged from `updateUserPreviewMode`. People grep for these in logs, so this isn't the moment to tidy them. The multi-line concatenations in `setDevice` and `configPreviewMode` keep their `"\n"` separators.

Beyond this file, other classes that still use `AppLogger.Logger` or the other nested utilities need the same treatment before the wrapper can be deleted. That work is spread across files I'm not editing here. I should also confirm that `app.log2.Logger.debug` accepts a single String, as the existing calls assume. It probably does, since AppMkvHelper is switching to the same call shape.

No logic changes, so a test only needs to pin down that behaviour is unchanged. `getPreviewModeIcon` and `getPreviewModeTitleRes` should still return the same resources for unit-gun and triple-PTZ devices. `configPreviewMode` should still default the portrait and landscape modes and save them as before. `setLandscape(true)` should still re-post the landscape LiveData. If logging can be captured, a check that the class compiles and emits the same debug strings through the new logger is enough.